When the question bank type screen opens or refreshes, the listen list should appear whenever the title is empty or does not name another tab. Today that rule is repeated at every caller of initType, and a caller that forgets it can leave no list showing.

Right now, initType highlights the tab whose label matches title and makes that list visible, for example lv_word_list. The fallback that shows lv_listen_list when title is none of "线代", "概率论", "思修" or "当代" lives outside initType. It sits at the end of the setup method and again in the refresh callback, right after hidebutton() and initType(). So the fallback only holds if every caller remembers to add it next to initType. The same pattern appears in the sibling activities in the other modules, each with a title set, one of them the same as this one's.

I'll move the fallback to the end of initType, after the last tab branch, and drop both copies outside it. Then hidebutton() followed by initType() always leaves exactly the chosen list visible. An empty or null title falls through to the listen list, because the equals calls are made on the literals. A test should check that an empty title and an unknown title show lv_listen_list, that "线代" shows its own list without the listen list, and that a refresh keeps this behaviour. The other modules get the same move with their own title sets.